Opening the select-reason dialog crashes, or shows its two text views in the wrong places. The binding passes the views to the superclass constructor with the two TextViews in swapped slots. Each TextView field should receive the view it names, so the dialog works as laid out.

The constructor of DialogSelectReasonBindingImpl hands views from the bindings array to the superclass in its parameter order. The first TextView argument is currently taken from bindings[5] and the last from bindings[2]. The ImageButton (bindings[3]), the ConstraintLayout (bindings[1]) and the RecyclerView (bindings[4]) look right, and rootLayout2 stays at bindings[0]. Both swapped slots hold TextViews, so the casts succeed and nothing throws. Instead, each TextView field points at the other widget. Text and listeners meant for one label then land on the other. The comment above warns about the ClassCastException case, but this swap is quieter than that.

The fix is to exchange the two indices so that the first TextView parameter gets bindings[2] and the last gets bindings[5]. I need to check those numbers against the slot map and the superclass field order, probably defined alongside the layout. Any code that sets these fields should then behave as written. A test should inflate the dialog and assert that each TextView field's id matches the view it names.